The view models' shared base hands back state as an untyped UiState, so each screen casts to its own state type and nothing checks that the initial state matches. The update screen should expose and return AppUpdateState directly, so mismatches fail at compile time.

Today `startDownload` reads `getState()` and casts the result to `AppUpdateState`. `getInitialState` is declared to return the bare `UiState` while actually building an `AppUpdateState`. Nothing ties the two together, so a wrong initial state would only show up as a cast failure at runtime. The other view models are being moved to a base class with a type parameter: `BaseViewModel<ForwardMessageState>`, `BaseViewModel<NewChatState>` and so on, with reads going through `currentState`. This one has to match.

I narrow `getInitialState` to return `AppUpdateState` and switch the read to `currentState`. The class header probably needs `BaseViewModel<AppUpdateState>` too; that still needs a look. Once it is in place, the existing `as AppUpdateState` cast is redundant, though harmless. Behaviour should not change: the initial values stay the same, and so do the early failure path when there is no update or URL. A test should confirm that a fresh view model starts in `CallStatus2.Idle`, and that `startDownload` without an update reports failure through the state.